When a query has a query filter and also sorts on more than one item, the database-sort MDX is built in the GENERATE form, with an ORDER nested inside a GENERATE over the current members of the sorted dimensions. That shape does not suit this combination. In that case the sort should use the plain ORDER form instead, so that filtered, multi-sorted queries come back in the requested order.

Today generateMDX returns the mdx unchanged for SORT_NONE, for null or empty criteria, or when a metadata lookup fails. Otherwise it decides whether to build the GENERATE shape or a plain ORDER. The only override I can see is that a sort on a hierarchical dimension sets useGenerate to false. Nothing in the method knows whether the query carries a filter or how many sorts are in play, so a filtered, multi-sorted query still gets GENERATE. The caller has to supply that fact. I'm adding a parameter for the filter-plus-multiple-sorts condition, plus a testForRemainingDataSort flag. Every call site of generateMDX has to be updated, and those need a look.

I'll follow the hierarchical-dimension precedent: just after that check, if the new condition holds and useGenerate is still true, I clear useGenerate and set testForRemainingDataSort. This reuses the existing ORDER branch instead of inventing a new MDX shape. Because testForRemainingDataSort is a primitive parameter, setting it only matters to code later in this method. I need to confirm it is actually read there, since the caller will never see the change. I'll also update the method comment. Tests should cover several cases. A filter with multiple sorts should produce ORDER and no GENERATE. The same sorts without a filter should still produce GENERATE. Hierarchical cases and the early-return cases should behave as before.